The member amount activity no longer builds because the shared list-activity base, the network request classes and the top navigation bar listener have had their hooks and types renamed. The screen should compile again and behave exactly as before. It should still load the member's amount log for the chosen date ten entries at a time, and the back button should still close it.

Right now `MemberAmountActivity` overrides `getPageSize`, `createRequest` with a `BaseRequest.ResponseListener`, `onRequestBegin` with a `NetRequest.Callback`, and `onLeftButtonClicked`. The surrounding code has moved on. `NetRequest` is now `ApiRequest` with a nested `ResponseCallback`, and the listener type is `BaseRequest.Listener`. The base hook that returned 10 per page is now `getLayoutId`, and the navigation bar callback is `onLeftBtnClicked`. Sibling activities such as `ExpenseDetailActivity` and `MemberManagerCompanyActivity` get the same renames, so with the old signatures these `@Override`s no longer line up with anything. I am not sure why a page-size value sits behind a method called `getLayoutId`. I'll match the base and the siblings rather than rename it back here, and keep returning 10.

This is a mechanical rename. I swap the import and the signatures and leave the bodies alone. `createRequest` keeps returning null. `onRequestBegin` still calls super and sends a `MemberLogRequest` built from `LOG_TAG`, `getPaginator()` and `date` through the callback, and the left button still calls `finish()`. `MemberLogRequest.send` probably needs a look to confirm it accepts the new callback type. The first check is that the class compiles. After that, a test should confirm that the first page asks for 10 records for the given date and that tapping back closes the activity.